A new channel manager holds back the first by-day book update of collected channels for about ten minutes, so a user who asks for an update right away gets nothing until the gate passes. The update should be answered from the first request.

Today the test for by-day updates of collected channels documents the gate. It makes a ZChannelManager, calls zSetBookUpdateType(1), and expects zGetBooksUpdate().zIsUpdating() to still be true, "held by the 10-minute gate". It then advances the main looper by eleven minutes and asks again before seeing the empty collection answered. The gate probably sits in the manager or its books-update station, and removing it there still needs a look. I am removing the gate, not shortening it, because any delay on the first request leaves the same stall, just for less time.

The test is renamed to updatesByDayOfCollectedChannelsFromTheStart. It should pin down that a fresh manager, after one zSetBookUpdateType(1) and a settle with no clock advance, is no longer updating when the collection is empty. The test no longer advances the clock, so the Duration import goes. I also need to check that no other test still idles past the gate.